The weather, radar and graph location pages each carry an identical copy of the code that inflates the plain location page, shows the location's title and keeps track of the current location id. Copies like this drift apart over time. Every location page should get this title-only page by default and replace it only when it draws its own content.

Right now BaseFragment declares loadDataForLocation as abstract. WeatherFragment, RadarFragment and GraphFragment each override onCreateView to inflate fragment_location_page. Each one's onViewCreated then calls loadDataForLocation(mLocationId), which stores the id in mLocationId and puts getLocation()?.title into location_title. I'll move all three pieces into BaseFragment and make loadDataForLocation open with this default, then delete the copies. A shared helper or an intermediate class might look tempting, but RadarFragment and GraphFragment extend the radar and graph screen fragments. Those probably derive from BaseFragment, so the base class is the one common ancestor where the code can live.

One point still needs checking. If the radar or graph screen fragment overrides onCreateView or loadDataForLocation itself, deleting the subclass copies means that version now runs instead of the base default. The default calls requireView(), so it must run only while a view exists, which the doc comment already promises. Any later override should call super or set mLocationId itself. A test should check that every page shows its location's title after creation, and that calling loadDataForLocation with another id updates both the title and mLocationId.